The helper class called `RequestSigner` has a misleading name. Besides signing requests it also shows toast messages, so it is really a general utility. Callers across the payment-password screens and the login/exit servers read oddly when they call `RequestSigner.showToast`. It should be renamed to a name that fits a general utility, and every caller should be updated. Behaviour must stay exactly the same, so signatures and messages do not change.

Today `ModifyPaymentPasswordActivity` imports `unnamed.RequestSigner` and uses it in three places. It builds the signature for the check-code verify request. It signs the request in the `doInBackground` task. `showMessage` delegates to `RequestSigner.showToast`. `SetPaymentPasswordActivity` uses the same `sign` and `showToast` methods, `ModifyPaymentPassword2Activity` uses `showToast`, and `ExitServer` and `AutoLoginServer` use `sign`. A class that mixes signing with UI toasts is a grab bag, and the name hides that. I'm renaming the class to `CommonUtils`. I could split `showToast` into its own class instead, but that grows the change and leaves `sign` callers untouched anyway. A straight rename keeps every call site mechanical.

Nothing about the arguments changes. `sign` still takes partnerId, appId, serverId, the request-specific values and privatePartnerKey, in the same order. That matters because the server checks the exact signature. The class file itself has to be renamed, and I still need to search for any other references, including reflection or ProGuard rules that keep the old name. A test should pin down that `CommonUtils.sign` returns the same value the old `sign` did for the same inputs, including the seven-argument form used with an empty string.